The shared drawer helper in the test base opens the navigation drawer and taps an entry, but it returns while the drawer may still be on screen. StartJobsTest keeps its own shortcut that calls the navigation listener directly and never goes through the real drawer. Tests should drive the drawer the way a user does and only continue once it has fully slid closed, so later steps run against a settled screen.

Today AppTestBase.drawer(id) taps the toolbar's button to open the drawer and draws frames while it slides in. It then finds the entry showing the item's title, climbs to the nearest clickable parent, taps it, and calls settle(). Nothing waits for the closing animation, so the drawer can still be visible when the next assertion or tap runs. StartJobsTest shadows this with a private drawer(id) that picks the MenuItem from nav_view and calls main.createNavigationListener().onNavigationItemSelected directly. That skips the UI path entirely.

My plan is to keep the real tap and, after it, waitUntil "the drawer closes". Each poll calls root.draw(frame) so the slide-out animation makes progress, and the wait ends once main.drawerLayout.isDrawerVisible(main.navigationView) is false. Then I draw one more frame before settle(). With that in place I can delete the private helper in StartJobsTest and the MenuItem and NavigationView imports it needed. Its tests then use the inherited drawer(id), and they should show that the chosen screen opens through the real drawer and that the drawer is closed afterward.